Several local names in the main activity base class are misleading or meaningless, and they slow down anyone reading the code. The fetcher that loads the language settings is called as if it fetched beacons. The ConnectionResult locals in the Google Play connection-failure handling have names like scanresult, result4 and result5 that say nothing about which failure case they handle. The abstract navigateToZone still names its parameter like a member field. These names should describe what each variable holds. Behaviour must not change at all; this is readability cleanup only.

Right now fetchLanguages builds a JsonFetcher<Language[]> against getLanguagesSettingsEndPoint(), starts it on a new Thread, and posts the result to the UI thread in onResponseReady. The local is named beaconsJsonFetcher, probably copied from beacon-fetching code, so a reader thinks it fetches beacons. In the connection-failure switch, the SIGN_IN_REQUIRED, INVALID_ACCOUNT and RESOLUTION_REQUIRED cases each build a ConnectionResult with that code and a null resolution, then call startResolutionForResult with REQUEST_CHECK_GOOGLE_PLAY. Their locals are scanresult, result4 and result5. Nothing is scanned, and the numbers look like leftovers from a numbered sequence. The abstract navigateToZone(CarBeacon mCurrentBeacon) uses the m prefix, which in this code means a field, on a parameter.

I'll rename in place: languagesJsonFetcher, signInResult, invalidAccountResult, resolutionResult, and carBeacon for the abstract parameter. I could merge the three near-identical case bodies into one helper, since only the status code differs. That would change structure, though, and this cleanup is meant to be a pure rename that is easy to review. Each case declares its local inside the switch's shared scope, so the new names must stay distinct from each other and from any other names in that switch block. The three I picked are distinct. I still need to check that none of them clashes with a field or another local in the enclosing method.

The parameter name on an abstract method isn't part of its signature, so subclasses that implement navigateToZone still compile whatever they call their own parameter. I'll probably align the implementations for consistency, but that's optional. The same kind of cleanup goes in alongside in the webview fragment (loadUrl's parameter becomes url, the "caGoBack" log tag is fixed, the ShareLinkContent local is renamed) and in the onboarding page fragment (ExampleSpringListener becomes SignupContainerSpringListener, param1 becomes layoutId, and the javadoc is updated to match). The only runtime-visible change is the corrected canGoBack log text.

There's no new behaviour to test. What matters is that the build still compiles and existing tests pass. Anything that checks the Google Play failure handling should still see startResolutionForResult called with REQUEST_CHECK_GOOGLE_PLAY for each of the three codes. Anything that checks language fetching should still see onJsonLanguagesReady reached on the UI thread.